When the server sends a second message to the same user, the tabs show the first message's text again instead of the new one. Each message from the server should appear with its own text, a message without "exit forcibly" should leave the app open, and one with it should still close the tabs. Otherwise users can miss updated notices such as maintenance closures.

When the stored message is non-empty, TabApplicationActivity calls showDialog(DIALOG_DISPLAY_MESSAGE). With managed dialogs, Android builds a dialog once through onCreateDialog and then reuses that instance for every later showDialog call with the same id. So the first message's dialog is probably kept, along with its text. I expect the exit behaviour is read at creation time too. One fix is to update the text in onPrepareDialog, but then I would have to keep the message and the exit handling in step in two places. Calling removeDialog(DIALOG_DISPLAY_MESSAGE) just before showDialog is simpler: the dialog is rebuilt from the current preferences each time, and removing a dialog that was never created is harmless.

The existing test only checks a single message that has exit_forcibly set, so it cannot catch a stale dialog. I'll rewrite it to send two messages. The first is "Please update" with exit_forcibly=0: dismissing it must leave driver.closed() false. The second is "Closed for maintenance" with exit_forcibly=1, delivered by a further reminder-service sync. It must show its own text, and its positive button must close the tabs. Because the tabs check for a message on every tab change, I switch to tab 1 after the first message and back to tab 0 after the second.